The opcode 7 branch of SwitchLambda, which handles children-dirty relayout and placement-order bookkeeping, reaches into LayoutTreeNode through members called continue_, return_(), native_(), transient_() and throws_(). These names say nothing about what they return or do, so the careful placement-order logic around them is hard to follow and easy to break. I want this code and the comparators and modifier-chain walkers that touch the same class to use descriptive member names. Behaviour must stay exactly as it is.

Opcode 7 takes the payload's delegate and sets childrenDirty on its measure state. It then resets placement order across the owner's children. For each child it copies placeOrder into previousPlaceOrder, sets placeOrder to Integer.MAX_VALUE and clears isPlaced. Next it reads each child's alignment, then calls placeChildren through the coordinator's result. After that it compares each child's previous order with its current order. On a mismatch it fires two follow-up calls on the owner and marks a child that is still at MAX_VALUE as not placed. Last, it clears usedByParent on every child's alignment. Every one of those steps except the placeChildren call goes through a member whose name is a Java keyword with a trailing underscore, so reading the logic means mapping each name back to its meaning.

The meanings follow from how the members are used. continue_ is always followed by measureState in opcode 7, so it is the node's layout delegate, and I name it layoutDelegate. return_() yields a collection with size and content that gets iterated as children, so it becomes childNodes(). native_() is compared against previousPlaceOrder and against Integer.MAX_VALUE, so it is placeOrder(). The two calls fired when the order changes are probably invalidating the z-sorted children cache and the layer. The MultiComparator sorts by z-index and then by placeOrder(), which supports this. I name them onZSortedChildrenInvalidated() and invalidateLayer().

I could leave the keyword-style names and add comments at each use. The comments already in this block show how far that goes, and they drift from the code. Renaming the members on LayoutTreeNode fixes every caller at once, and the compiler flags any use I miss. So I rename the members themselves and do not wrap them in aliases.

The same class is used elsewhere, so other code moves with it. In MultiComparator, continue_.throw_.strictfp_ becomes layoutDelegate.measureState.placeZIndex, with placeOrder() as the tie-breaker. In ViewComparator, the static comparator c becomes ZComparator. In the modifier-chain walkers, abstract_ becomes nodes, with head and tail in place of break_ and super_, and import_() becomes parent. In another lambda, LayerNode.w becomes drawContainedDrawModifiers. Other files probably reference these members too, and the compiler will list them. I still need to check any reflective or string-based access, because the compiler cannot catch that.

The edge cases here concern behaviour, not naming, and I must keep them exactly as they are. Each do-while loop runs only under its count > 0 guard. The MAX_VALUE sentinel check sits inside the mismatch branch. usedByParent is cleared in its own final loop, after both placement and the order comparison have read the alignment. The alignment read in the second loop has no visible effect beyond the read itself, so I keep it unchanged rather than guess whether it can go.

Tests should show that nothing changed. After a relayout where children are placed in a new order, the owner's z-sort invalidation and layer invalidation fire. A child that is not placed ends up with isPlaced false, and a child whose order did not change triggers neither call. The z-comparator should order nodes by placeZIndex and break ties by placeOrder.